When the phone is not on the camera's Wi-Fi, for example because Wi-Fi was switched off or the phone moved to another network, asking the dashcam helper to connect should bring it back on its own. The camera's saved network should be joined again, and the session should then come up connected. Nothing in the test suite covers this path at the moment. A regression here would leave users stuck and forced to reconnect by hand. We want a test that pins this behaviour down.

The existing tests in this class exercise DrHelper against a camera link opened through the test rule, and they finish with checks such as a toast text and isDisconnected. None of them starts from a phone that has left the camera's network. DeviceKit apparently keeps a saved network id for the camera from an earlier connect. DrHelper.connect() probably uses that id to re-enable the network through WifiManager. I should check that in DrHelper and DeviceKit before I rely on it. This test is meant to confirm the reconnect path works; it does not fix anything.

I want to drive the scenario through Robolectric's shadows and not mock DrHelper's internals, because that tests the real logic. I add a WifiConfiguration with a quoted SSID through the WifiManager so it gets a real network id, and I store that id with DeviceKit.saveNetworkId. Then I make the phone look unjoined. That means setting both pieces of state the code might read. On the ConnectivityManager shadow I set a TYPE_WIFI NetworkInfo in the DISCONNECTED state. On the WifiManager shadow I set a connection-info WifiInfo with network id -1. I don't know which of the two DrHelper checks, so a small helper sets both, and I use it for the joined state too, with CONNECTED and the saved id.

The order matters. I open the link, call connect(), and assert that shadowOf(wifi).isNetworkEnabled(id) is true. That shows connect tried to rejoin the saved network and did not just give up. Only after that do I flip the state to joined, which simulates the system finishing the association. Then I wait with StartApp.idleUntil, up to 15000 ms, for isConnected(). If connect() checks Wi-Fi state synchronously before enabling the network, the assertion order may need adjusting. I'll look at that when I run it.

I need new imports for Context, ConnectivityManager, NetworkInfo, the wifi classes, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. No production code changes. The test has to pin down two things: the saved network is re-enabled by connect, and the helper reaches connected once the phone is on that network.